When sign-in fails and the stack trace is longer than 12 frames, the warning log keeps only the outermost frames. These are thread and framework entry points, so the throw site is lost. The log should keep the frames nearest to where the exception was thrown, so failures can be diagnosed.

Today the failure handler in AuthSessionManager takes `exc.getStackTrace()`. If there are 12 or fewer frames, it logs them all through `jc.U`. Otherwise it copies indices `length - 12` up to `length - 1` into a list. A Java stack trace runs from the throw site at index 0 outward to the caller roots. So the tail slice holds the bottom of the call stack, which is largely the same for every failure. The frames that say where and why sign-in failed are dropped. The comment "Only the last 12 frames are logged" describes that behaviour faithfully, but it is the wrong choice.

The fix is to copy indices 0 through 11 and leave the threshold alone. The `12 >= length` branch, the joining with `wi.A0` using " | ", and the `Log.w` message format all stay as they are. I'll rename the list to `firstFrames` and update the comment to match. A test should throw an exception with more than 12 frames and check that the logged frames begin with element 0 and hold exactly 12 entries. It should also check that a trace of exactly 12 frames is logged whole.